The Hilt base classes for the regular-payment, reminders and payments-list fragments refer to Hilt and AndroidX types through short, unclear names such as ad.FragmentComponentManager, cd.Preconditions, p1.ViewModelProvider and cd.b_2. They also call cryptic methods such as Preconditions.d and a bare inject or visit on the component. As a result they do not line up with the real Dagger Hilt and AndroidX APIs and are hard to read and maintain. These bases should use the proper library types and clearly named injector methods, and keep their current attach and injection behaviour.

RegularPaymentFragmentBase currently imports FragmentComponentManager from ad, Preconditions and UnsafeCasts from cd, ViewModelProvider from p1, FragmentGetContextFix from wc and DefaultViewModelFactories from zc. It implements an interface called cd.b_2. In inject() it casts generatedComponent() to RegularPaymentFragmentComponent and calls inject on it. The onAttach guard uses Preconditions.d to fail when a fragment is attached again to a different activity while its old wrapper is still held. Those names do not match dagger.hilt or androidx, so I am pointing each import at the real package. That means dagger.hilt.android.internal.managers, dagger.hilt.internal, androidx.lifecycle, dagger.hilt.android.flags and dagger.hilt.android.internal.lifecycle.

The class will implement GeneratedComponentManager<Object>, which is the interface Hilt expects, instead of cd.b_2. Preconditions.d becomes checkState, with the same condition and message. The component call becomes injectRegularPaymentFragment, which follows Hilt's inject-plus-class-name convention. Because that method has to exist on the component, RegularPaymentFragmentComponent in p4 needs to declare injectRegularPaymentFragment(RegularPaymentFragment). I could have kept a generic inject name, but the per-class name avoids clashes when one component serves several fragments.

The same treatment applies to RemindersFragmentBase (RemindersFragmentComponent gets injectRemindersFragment) and PelreTorFragmentBase (its visitor's visit becomes injectPelreTorFragment). The interfaces for those components probably need the same updates, and any other callers of the old names still need a look. The injected flag and the check-once guard stay as they are, so injection still happens only once. A test should attach each fragment and confirm its fields get injected exactly once. It should also confirm that reattaching the fragment to a different activity still fails with the "onAttach called multiple times with different Context!" message.